The cancel-booking bottom sheet no longer fits the APIs it calls. The similar-restaurants list is passed around as an untyped list, even though the explore response now gives back typed explore sub-items. The click wiring also uses a setter-style call and listener parameter types that no longer match the explore adapter. The navigation call to the restaurant detail screen goes through an unclear method name where the base activity's generic-screen launcher is wanted. The sheet should take a typed list and register its click handling in the form the adapter expects. Tapping a similar restaurant should still open its detail screen and dismiss the sheet.

Right now the sheet stores `similarRestaurants` as `ArrayList<Any>?`, and both `newInstance` and `showSimilarRestaurants` accept that same loose type. The response class that supplies this data is now moving to `ArrayList<ExploreSubItems>`, so the sheet should say what it holds. I'll change the field, the factory parameter and the display method's parameter to `ArrayList<ExploreSubItems>?` and import the model. That way callers handing over the response's list type-check without casts. The null-or-empty check in `showSimilarRestaurants` stays as it is: it still hides the list, footer and bottom view and returns early.

The click wiring is the second mismatch. The code calls `adapter.setClickListener(...)` with an `ExposureListener` whose `onExposed` takes `View?` and `LinkedHashMap<ExploreAdapter.ClickParams, Any>?`. The adapter apparently exposes `clickListener` as a property, and the interface now declares a non-null `View` and star-projected `LinkedHashMap<*, *>?` maps. So I'll assign the object to `adapter.clickListener` and match the override signature exactly. If the override doesn't match, it won't compile as an override. Reads like `data[ExploreAdapter.ClickParams.CODE] as String?` still work against a star-projected map, because `get` on `Map<*, *>` takes `Any?` and returns `Any?`, and the cast is already there. The existing `data!!` stays, so a null map still throws just as it does today.

`trackRestaurantClick` receives that same `data` map, so its parameter has to become `LinkedHashMap<*, *>?` too. Otherwise passing the listener's map in would fail. I should check its body for any typed access that relied on `ClickParams` keys. Lookups should be fine, but anything iterating entries with typed keys would need a look.

For navigation, the sheet casts its context to `BaseActivity` and calls a method named `R` with a bundle and `RESTAURANT_DETAIL_FRAGMENT`. That name is unclear. Elsewhere, `NewBookingDetailFragment` is being switched to `startGenericActivity` for the same kind of bundle-plus-AttachFragment launch, so I'll use `startGenericActivity` here for consistency. The bundle still carries "id" and "title", and `dismiss()` still follows. The cast to `BaseActivity` is unchanged, so a sheet hosted by any other activity type would still throw. I'm leaving that alone.

A test should show three things. First, an empty or null typed list hides the three views. Second, a non-empty list binds the adapter. Third, firing `onExposed` with a map holding CODE and TITLE launches the restaurant detail screen with matching "id" and "title" extras and dismisses the sheet. Compiling the callers of `newInstance` with the typed response list also confirms the signature change.